Several live-room tests each build their own socket.io chat client by hand with the same options: a fresh connection, a query string, and the chat server's URL. This boilerplate is repeated and easy to get subtly wrong. Tests should share one way to make such a client.

Right now CameraPusherLiveTest's join and two tests in LivePlayerFragmentTest each create IO.Options, set forceNew to true, set the query to stream_id, uid and nickname, and call IO.socket with chat.url(). The copies match apart from the query. LiveTests is already the shared helper class for these tests. I'll give it a static method that takes the ChatServer and the query string and returns a Socket that is not yet connected. Callers differ on when they connect: one test connects right away, while the host test first registers EVENT_CONNECT and other listeners. So the helper must not connect.

I'm keeping the query as a raw string instead of separate uid and nickname parameters, because the stream ids differ between files (30000 and 30001) and the nicknames vary. Once the callers switch over, they drop their IO import. The existing tests stay as the check: join events, online counts and heard messages should behave as before.